The deep-think button label in the chat input still goes through an old helper for string concatenation and through old default-settings and remote-settings types, while the neighbouring chat UI code is moving off those same helpers. Move this button onto the settings and remote-config types the rest of the app now uses, and onto a standard concatenation. It must keep behaving the same: the resource label plus an optional suffix, read from remote config once it is ready and from local defaults until then, never null and cached per key.

Today the label text is built in ChatSearchButtons. It looks up "deep_think_button_suffix" in a ConcurrentHashMap cache first. On a miss it asks remoteSettings.isLoaded(). If that is true, it reads "kv_remote_settings_deep_think_button_suffix" from remoteSettings.store, defaulting to "". If not, it falls back to DefaultSettings.INSTANCE.get("", "deep_think_button_suffix"). Either way a null becomes "", so the cache never holds null. The text is then ComposeHelpers.concat(resId, suffix). Other chat UI files are dropping ComposeHelpers, BranchErrors and FileRepository in favour of ComposeBridges and standard Kotlin or Compose calls. This file has to follow, or it stays bound to types that are on their way out.

The fix is a one-for-one swap, not a restructure. Remote config comes from jh.RemoteSettings, whose readiness check is isReady() instead of isLoaded(). Local defaults come from qe.LocalSettings.INSTANCE.getString with the same two arguments. Those package names are unclear, but they are probably where the project now keeps these types. I concatenate with Intrinsics.stringPlus rather than adding a bridge method, because plain string plus is all the old helper did here. One thing to check: stringPlus turns a null first argument into "null", so resId should never be null at this point. I keep the null-to-"" guards and the cache write exactly as they are. The highlight rule (deepThink && search) and the DialogContentLambda construction do not change.

Tests should cover three things. When remote settings are ready, the suffix comes from the store key. When they are not ready, it comes from the local default. A null from either source turns into "" and is cached. With an empty suffix, the button text must equal the resource string alone.